The base activity still calls the responsive-layout helper, the multi-window view model and the device-capability flags by names that the rest of the app has moved away from. The helper class has an unclear name, `h_2`, with one-letter members, and the view model calls no longer match the names other screens use. The activity needs to use the current names so the module builds and reads the same way as its callers. Cutout handling, window-size reporting and multi-window tracking must behave exactly as they do today.

The activity uses the responsive helper in three places. `onCreate` and `onConfigurationChanged` rebuild `cutoutHelper` whenever `supportsGlobalTheme()` is true. `applyCutoutMode` exits early unless `DeviceUtils2.isCutoutSupported` is true. Otherwise it creates the helper lazily and reads its layout type: type 2 sets `layoutInDisplayCutoutMode` to 0, and any other type sets it to 1. Every one of these calls goes through `h_2.n(this)`, `h_2.m(...)` and the field `.h`. Nobody can tell from those names that the first builds a `ResponsiveState`, the second maps a window config to a type, and the field holds that config. I am switching them to `ResponsiveUtils.createResponsiveState`, `ResponsiveUtils.getConfigType` and `windowConfig`. The `ResponsiveState` import stays as it is.

The view model calls change for the same reason. Other screens now call it through `isMultiWindow()`, `getWindowWidth()`, `getWindowHeightLiveData()` and `isSmallFreeForm()`. The calls in this activity have to follow:
- `setScreenSizeDp` becomes `setWindowSizeDp`
- `setScreenSize` becomes `setWindowSize`
- `refreshMultiWindowMode` becomes `checkMultiWindowState`
- `setWindowMode(0)` becomes `setMultiWindowState(0)`

I could keep the old names as thin aliases on the view model, but then there would be two names for each operation. The callers elsewhere have already moved, so the aliases would only keep this one file on the old spelling. It is cleaner to rename the calls here.

The cutout gate needs extra care. `DeviceUtils2` now has `isSdkAtLeastP`, set from `sdkIntFull >= 28`, with a note that `layoutInDisplayCutoutMode` came with Android 9. That is the right precondition for writing the attribute, so `applyCutoutMode` checks it in place of `isCutoutSupported`. I still need to look at how `isCutoutSupported` is set. If it checked more than the API level, such as a device or feature test, swapping the flag would widen the gate, and I would have to decide that on purpose rather than by accident.

Multi-window control flow must not change. `updateWindowInfo` still skips the refresh once when `multiWindowChanged` is set and then clears the flag. Leaving multi-window still resets the state to 0 and sets the flag. Entering still clears the flag and refreshes only if the view model is non-null. One call reads oddly: `setWindowSize(screenHeight2, screenHeight)`. I am not reordering its arguments, but I will check that the renamed method takes the same parameters in the same order as the old one. A silent swap there would cross width and height and quietly break the layouts that depend on them.

Outside this file, `ResponsiveUtils` and `ResponsiveState` must expose the names I am calling. Any other user of `h_2` or of the old view model method names will fail to compile until it is updated too, so I will search the project for them.

A test should pin down the cutout behaviour. Below API 28 the window attributes are left alone. When the config type is 2 the cutout mode is 0, and for any other type it is 1. A second test should cover multi-window transitions. Leaving multi-window sets the state to 0, and the next `updateWindowInfo` skips exactly one `checkMultiWindowState` call. After that, refreshes resume as normal.